The Messages screen tests leave state behind after each test. The list download keeps going, and listeners stay registered on the static backup and scan states. Only the push-notification long poll is stopped today. Later tests can see leftover work and stale screens, so each test should clean up everything the screen started.

Right now the tearDown in MessagesTest only calls app.stopUeb(), which stops the long poll that MainActivity starts. Opening the screen also starts the device-list download in MessagesFragment. The screen also registers listeners on the static state held by BackupService's transfer controller and BackupScannerService's scan state. Because that state is static, it outlives the test. A later test could then drive callbacks into a dead fragment, or race against a download that is still running.

I'll have tearDown also call MessagesFragment.stopDeviceListLoading(), and then clear the listeners. ContactsTest has the same problem with its contacts loader, so it gets the same cleanup. Clearing the listeners touches private lists through reflection, and only tests need it. So instead of adding a production API, I'll put a shared static dropStateListeners() helper in AutoBackupTest. AutoBackupTest will call it in setUp too. Its own tearDown should also disable the SMS and contact DB managers and stop the long poll. After that, these suites should pass in any order.